Push notifications built by the JPush receiver do not meet the rules of newer Android releases. On Android 8 and later, a notification posted without a channel is dropped, so users never see order updates such as "order completed". On Android 12 and later, creating a PendingIntent without stating whether it is mutable throws an error. The receiver should post a visible, tappable notification on these releases. Tapping it should still open the right content, and older devices should behave as they do today.

Today the receiver makes two broadcast PendingIntents with only FLAG_UPDATE_CURRENT. The first wraps the incoming intent. The second is the content intent, which carries the parsed "DataBean" extra, and that extra may be null. The receiver then builds the notification with the deprecated single-argument NotificationCompat.Builder(context), which gives no channel id. On O and later the system drops a notification that has no channel. On S and later, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So on current targets the user either sees nothing or the receiver crashes.

For the PendingIntents I OR FLAG_IMMUTABLE into the existing flag rather than replacing it. Nothing fills in these intents after creation, because the extras, including DataBean, are set before the call, so immutable is the right choice. FLAG_MUTABLE would only be needed if some consumer such as inline reply changed the intent, and nothing here does. For the channel I create one with the id "push", named with app_name and IMPORTANCE_DEFAULT, just before the builder. I guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. Calling createNotificationChannel on every post is harmless, since re-creating an existing channel only updates its name. That avoids finding and wiring an application-startup hook. The two-argument builder then takes "push", and older releases ignore the channel id.

A test should post a message, then check that the notification's channel id resolves through NotificationManager.getNotificationChannel and that its contentIntent is immutable. A tap should still route as before.